When the Unity player fails to build, because its engine library cannot be loaded from the supplied so directory, the activity leaves the application's nativeLibraryDir pointing at that so directory rather than the app's own. Anything that later looks up native libraries through the ApplicationInfo is then pointed at the wrong place. The activity should restore the original library directory whether or not the player is created. A test should show that a failed build leaves unityPlayer null and nativeLibraryDir unchanged.

In SudUnityPlayerActivity the activity saves applicationInfo.nativeLibraryDir into a backup. It then sets the field to the so path from the loader callback, constructs GameUnityPlayer with UnityEngineManager.instance, and only after that writes the backup back. If the constructor throws, for example an UnsatisfiedLinkError when libmain.so cannot be loaded, the restore line never runs. The ApplicationInfo then keeps the temporary path. The swap is a temporary override that is only undone on success, and that is the bug.

The fix is to wrap the construction in try/finally and restore the backup in the finally block. I don't want to catch the error here and decide what to do with it, because that changes how the failure spreads, and callers may depend on it. With finally, failure handling stays as it is and the library directory is always put back. Setting the field back from a catch block and rethrowing would do the same but is clumsier. The code after construction, the surface view lookup by resource name, runs after the finally, so on failure it is skipped as it is now. How the activity ends up with unityPlayer null and setup() still completing needs a look at the surrounding onCreate handling.

For the test I need a player whose constructor fails in the same way. A Robolectric shadow of GameUnityPlayer can override __constructor__(Context, UnityEngineManager) to throw UnsatisfiedLinkError("libmain.so"). It extends ShadowViewGroup and is enabled with @Config, which also lists engine.unity.player in instrumentedPackages so that the shadow takes effect. The test sets gameLoader to a callback whose getSoPath returns a cache subdirectory. It builds and sets up the activity, then asserts that unityPlayer is null and that nativeLibraryDir equals the value read before the activity was built.